The vote "send coin" dialog should take up the whole screen with no frame. It does not get its full-screen frameless look because its style is applied too late. The style needs to take effect every time the dialog opens, so the layout looks as designed.

Right now setupDialogWindow calls setStyle(STYLE_NO_FRAME, R.style.FullDialog) after it already holds the dialog, just before it gets the dialog's window. It then sets the window layout to MATCH_PARENT and a transparent background. A DialogFragment reads its style and theme when it builds the dialog. By the time setupDialogWindow runs, the dialog exists, so the style and theme never reach it, and the FullDialog theme and no-frame style are probably lost. The window tweaks still run, but they work on a dialog that was built with the default style.

The fix is to call setStyle in onCreate, after super.onCreate, because that runs before the dialog is made. I'll take the call out of setupDialogWindow and leave the layout and background code there. Passing a custom theme to the dialog builder would also work, but setStyle in onCreate is the usual hook and needs less code. A test should open the fragment, also after a rotation, and check that the window fills the screen with no default frame or background.